The reply-rendering code in the comment adapter is harder to read than it needs to be. In all six places that color the timestamp in a reply line, the start position is held in a variable called `i2`, which says nothing about what it holds and sits awkwardly inside a loop already indexed by `i`. Each reply is also cast to `DengCommentBean` when it is read from the list, although the list should already be typed that way. I'd like this tidied up so the code reads clearly, with no change to what users see.

The adapter binds a comment's replies by looping over `comm` and pulling each element into `subcomm`, casting it to `DengCommentBean` first. It then sets the parent link and builds a `SpannableStringBuilder` from `str`. There are three branches, one of them for a "回" reply, and they appear twice, once for each holder path. That makes six near-identical blocks. Each one colors part of the string, then finds `subcomm.addtime` in `str` with `indexOf`, stores the result in `i2`, and, if it is not -1, applies a `ForegroundColorSpan` from that index to `str.length()`.

Nothing here is broken in the sense of a crash. The problem is readability. `i2` is an opaque name, and because the loop counter is `i`, a reader can easily take `i2` for a second loop index and not for a character offset into the display string. I'm renaming it `timeStart` in all six blocks, which says exactly what the value is: where the timestamp's coloring begins. The cast on `comm.get(i)` is noise if `comm` is declared with `DengCommentBean` as its element type. I'll confirm that declaration before dropping the cast. If it turns out to be a raw list or typed with a supertype, removing the cast will not compile, and the declaration would need tightening first.

The repetition itself suggests a larger refactor: pull the "find addtime and color to the end" logic into one helper, or even fold the six branches together. I'm deliberately not doing that now. The branches differ in small ways around how the nickname and the "回复" target are colored, and merging them risks changing span ranges without anyone noticing. A rename plus cast removal can be checked by eye, and it keeps the change purely mechanical. Extracting a helper is a reasonable follow-up once this reads cleanly.

Edge cases stay exactly as they are. The -1 guard on `timeStart` is kept in every block, so a missing `addtime` still results in no time span. The span flags stay `SPAN_INCLUSIVE_INCLUSIVE`, and the end is still `str.length()`. The color resource id used for the span is untouched, and `setParentBean(parent)` still runs on every bind. One thing I notice but am not touching is the comment above the first block. It says `indexOf` returns the first occurrence, so if the nickname or message happens to contain the same text as `addtime`, the time color starts too early. That is a separate behavior question and deserves its own change; this one should not alter output.

Nothing outside this method needs updating. The variable is local to each block, and the cast removal only affects how `subcomm` is obtained. Still, I'll search the file for any remaining `i2` references so none are left half-renamed and breaking the build.

For verification, the key thing to pin down is that rendering is identical. A test could feed the binding a parent with a few replies, some starting with "回" and some not, and assert that the span start and end positions and colors on `tv_huifu` match what they were before. That means including a reply whose `addtime` is absent from `str`, so no time span appears. Beyond that, a clean compile confirms the cast really was redundant.